Submitting a health file's comments or item selections goes wrong once the record's id reaches four digits. The id in the request comes out with locale grouping separators, such as a comma, instead of plain digits. The submitted data should always carry the exact record id.

Both submission paths in PersonFile build an object string by hand. The comment21/31/41 path and the item-key path each use MessageFormat.format("hadlRecordId:{0},", s_healthFile.id). Because the id is a number, MessageFormat formats it with the locale's NumberFormat, which inserts grouping separators. An id of 1000 or more then becomes something like "1,000". Inside a comma-delimited payload, that either splits the field or sends an id that doesn't parse back to the record. Ids below 1000 look right, which probably explains why this went unnoticed.

I'll turn the id into a plain string before formatting, with s_healthFile.id + "". That matches how the neighbouring "id:{0}," line already passes the literal "0". A "{0,number,#}" pattern would also work, but the string form is simpler and doesn't depend on the locale at all. Other MessageFormat calls that take ids, here or elsewhere, still need a look. A test should submit a record with an id of at least 1000 and check that the payload contains the bare digits.